Several Robolectric test classes (DetailsTest, PlaybackTest, BuyTest, ContextMenuTest) each carry their own copy of the same steps. These steps walk a view tree and reach a named shelf's video cards on the main screen, waiting for them to appear. The copies have already drifted slightly in naming, and any fix to the wait logic must be made four times. The goal is one shared way to find a shelf's cards and walk views, so the tests stay short and consistent.

Today DetailsTest, PlaybackTest and BuyTest each have a private views(view) that lazily yields a view and its descendants depth first. Each also repeats the same shelf lookup inline. It takes videos_superview from MainActivity and waits with AppRun.idleUntil until the adapter has more than position items. It scrolls to that position, then finds the child whose shelf_title text equals the title and takes its shelf_videos RecyclerView. It waits until that list has at least one child. Only the title and position vary: "News"/2 in three places, parameters in DetailsTest. AppRun is already the shared helper object the tests call for idleUntil, signIn, launch and nextStarted, so that is where this belongs.

I'll move views into AppRun unchanged and add a shelfCards(main, title, position) that returns the card RecyclerView. AppRun needs imports for children, RecyclerView and assertTrue. Each caller then drops the inline lookup, its private views where it has one, and the imports that become unused, but keeps imports it still needs, such as children in PlaybackTest and BuyTest. The waits stay assertTrue around idleUntil, so a missing shelf still fails the test instead of hanging. The final cards()!! is then guarded by the preceding wait. There is no new behaviour to test on its own. The existing tests passing as before is the check, along with the title-matching paths in PlaybackTest and BuyTest that scroll through the shelf and search each card.